In the supplier portal test, the step that hands a pre-crawling job to the processor and then polls the status handler until the job reports "Successful" appears twice, almost word for word. The first copy reuses a leftover reply variable and the second resets it first. This makes the test longer and harder to read, and the two copies can drift apart. The test should do the same steps and checks as before, with the hand-off-and-wait logic written once and used for both uploads.

Today the upload test sends a StartPreCrawling message text to "MsgStartProcessor" through PipelineServices.send. It then loops up to 100 times, sleeping 300 ms each pass, and requests "StatusHandler?" + WHO + "&view=uploaded" until the reply contains "<string>Successful</string>". Last it asserts that string is present. This happens once for the first job, using the `started` text. It happens again for the second job, using the text of the message taken from the precrawl consumer. The only difference is that the second copy sets `reply = ""` before looping. The first copy enters the loop with whatever `reply` held from the earlier StatusHandler check. In practice that is harmless, since the earlier XML should not contain "Successful" yet.

I will pull this into one private static helper that takes the message text, sends it, polls with a fresh local reply starting empty, and asserts on the result. Starting from an empty string matches the second copy. It also means the first job always sleeps and polls at least once, rather than depending on the previous reply. The loop bound, the 300 ms sleep, the status URL and the assertion message stay as they are, so the timeout behaviour does not change. The helper can be static because `request` and `WHO` are used from a static context already. It throws Exception to cover both the sleep and the IOException from `request`.

Nothing else needs to change. The outer `reply` is reassigned by the next UploadSpreadsheet call straight after the first helper call, so no later check depends on the loop's final value. The test should still pin down that both jobs reach "Successful" and that the second upload is accepted with empty errors.